The profile screen's update receiver still calls the session's GET request method by its old name. That method is being renamed across the app, so this receiver no longer matches the session API. Profile and total-books-read refreshes must keep working exactly as they do now.

When a broadcast arrives, `ProfileUpdateReceiver` switches on `mode`. Mode 0 fetches the user profile again through `fragment.session.requestGet`, using a `ProfileCallback(fragment, 0)` and a null third argument. Mode 1 makes no request: it increments `booksQuoteCount` and writes the new count into the quotes view. Any other mode fetches the total-books-read endpoint through `requestGet`, using a `ProfileFragmentCallback(fragment, 2)`. The session's request method is moving to the plain name `get`, alongside the wider cleanup that gives readable names to the broadcast manager and URL-encoding helpers. Both calls here therefore need to use `get`.

I am renaming the call sites instead of keeping `requestGet` as a forwarding alias. A single name is clearer, and an alias would leave two entry points that could drift apart. The URLs, callbacks, mode numbers and null argument stay exactly as they are. `ProfileFragment` makes the same call when its view is created, so it changes too. Any other callers of `requestGet` in the project still need a look.

The profile URL starts with a space. That is worth checking on its own, apart from this rename.

A test should confirm three things. Mode 0 issues one GET for the profile with a `ProfileCallback`. The default branch issues one GET for total books read with a `ProfileFragmentCallback`. Mode 1 issues no request and only increments the counter.